In the share-post dialog, the loop that gathers friends from the catalog provider's data casts every item to IChatCatalog just to read its user ID. The cast is noise and will fail at runtime if the data type ever changes. Read the ID directly.

When the catalog source is a CatalogProvider, SharePostDialogFragment walks it.data, casts each element to IChatCatalog, reads userID, then turns it into a Long with toLongOrNull and looks it up through UserInfo.get. Non-numeric IDs and IDs with no stored user come out null and are skipped. The explicit cast suggests the element type was once looser. If the provider's data is now typed as IChatCatalog items, which I still need to confirm on CatalogProvider, the cast is redundant. I'll drop it, name the lambda parameter catalog instead of b, and remove the now-unused IChatCatalog import.

The lookup, the null-skipping and the counter i all stay as they are. If data turns out not to be typed that way, the code won't compile, so the build tells me right away. A test would check that numeric IDs with stored users become friends and that other IDs are still skipped.